The voice base activity that game activities extend exposes its helpers under odd names with a trailing "2": getEngineConfig2, getRtcEngine2 and removeEventHandler2. These names are confusing for subclasses and suggest a second variant exists when none does. Rename them to the plain names getEngineConfig, getRtcEngine and removeEventHandler, which subclasses will call, so the API reads naturally. Behaviour must stay exactly the same: same return values, same once-only handler removal, same leave-channel sequence.

Today GameVoiceActivity has three protected helpers whose names carry an unclear "2" suffix. getEngineConfig2 returns getWorkerThread().getEngineConfig(). getRtcEngine2 returns getWorkerThread().getRtcEngine(). removeEventHandler2 removes this activity from getEventHandler() only while joined, and its comment says clearing the flag makes it run once. Inside the class, the shutdown block calls removeEventHandler2 after leaveVoiceChannel when isVoiceInactive() holds and workerThread is non-null. leaveVoiceChannel uses getEngineConfig2().mChannel for the debug log and for getWorker().leaveChannel, sets joinStatus to 0, and calls getRtcEngine2().stopAudioMixing(). I only rename the three methods to their plain forms and update those internal call sites. The bodies stay as they are, including getEngineConfig staying final. I'm not adding delegating aliases under the old names, because keeping both would bring back the very ambiguity this removes.

Subclasses or other classes that call the old "2" names will fail to compile. I still need to search the project and update them. I also need to check whether any subclass already declares a method called getEngineConfig, getRtcEngine or removeEventHandler. getEngineConfig is final, so a subclass declaring it would no longer compile. The other two are overridable, so a subclass method with one of those names would now override them and change behaviour. A good test confirms the class still compiles and that leaving the channel still stops audio mixing and resets joinStatus to 0. It should also check that the event handler is removed only once, and only when joined.